The base activity's tip and loading dialog helpers are hard to read. Every use of the QMUI tip dialog spells out its full package path, and the icon for each tip is set with a bare number, so nobody can tell which icon the success, error or loading dialog shows without checking the library. Please tidy this up so the dialog type reads as a plain name and the icon choices are self-explanatory. Nothing visible should change: each tip and the loading dialog must look and behave exactly as they do now.

BaseActivity keeps two dialog fields, tipDialog and loadingDialog, and has helpers that build them: showSuccessTip, showErrorTip, showTip and showLoading, plus dismissTipDialog, which closes a given dialog if it is showing. Every one of these writes com.qmuiteam.qmui.widget.dialog.QMUITipDialog in full, for the field types, the Builder and the local shown variable. The icon is set inconsistently. showTip already uses QMUITipDialog.Builder.ICON_TYPE_INFO, but showSuccessTip passes 3, showErrorTip passes 4 and showLoading passes 1.

Nothing is functionally broken; the problem is readability. The fully qualified name makes each builder line long, and the numeric icon types hide intent. The obvious fix is a single import of QMUITipDialog next to the other QMUI imports, with short names throughout. The import list already pulls in QMUIActivity and QMUIStatusBarHelper from the same library, and I see no other class called QMUITipDialog being referenced that would force the long form.

For the icon numbers I want the Builder's own named constants, not constants of my own in this class, because showTip already uses that style and the library owns the meaning of those values. The point is to keep behavior identical, so each number has to map to the constant that probably carries the same value: 1 to ICON_TYPE_LOADING, 3 to ICON_TYPE_FAIL, 4 to ICON_TYPE_INFO. I should confirm those values against the QMUI version the project builds with before relying on them. Writing the names out brings something into the open: showSuccessTip has been passing what reads as the fail icon, and showErrorTip the info icon. This tidy-up is meant to preserve today's behavior, so I'm not changing which icon either shows here. Whether those choices are right is a separate question, and I'll raise it with whoever owns these screens, now that the names make it visible.

The dismissal logic stays as it is. Each tip still closes the previous tipDialog before showing itself, captures its own dialog in shown, and closes only that one after the 1000 ms postDelayed on the passed view. showLoading still clears loadingDialog and then replaces it with the newly built dialog, as its comment describes. Only type names and icon arguments change, so these paths should compile to the same calls.

Related cleanup is happening in LauncherActivity. Its two onNext handlers compare bean.getCode() against a literal 200, and those should compare against a named success code on AdConfigModel, SUCCESSCODE. I need to check whether that constant already exists on the model and equals 200, and add it if not, so those comparisons keep accepting exactly the same responses.

These helpers have no automated tests, and a rendering test would mostly check the library. The useful check is manual or a small instrumented test. Each helper should still show the icon it showed before: loading on showLoading, and for the tips the same icons they had before, without "correcting" the success tip. A newer tip should still dismiss an older one. The delayed dismiss should close only the dialog it was scheduled for. For the launcher, a response with code 200 must still be treated as success.